On the wallpaper tab, if I start swiping to the next category and let go halfway, the pager builds that neighbouring page, and the page still on screen ends up opening another category's wallpapers. The page on screen should keep its own wallpapers.

Today PageFragment.initData resets the shared HttpManager.data and HttpManager.pageIndex and fills its adapter from them. HttpManager.queryNextPage then reads the list and page from those shared fields. When a partial swipe makes the pager create the next category, that page's initData takes over the shared state while the visible page stays resumed. Its onResume, which sets pageIndex back from its own adapter, probably does not run again. The wallpaper viewer, which probably reads the shared list, then shows the other category's items. The cleaner fix is to stop initData from touching the shared fields at all. Each page starts with its own empty JSONArray and asks for page 0 of its own list. queryNextPage gets optional list and page parameters, and the defaults stay the shared state, so load-more still follows the page on screen.

The test needs to pin down the race. It fake-drags a third of the width, lets the driver run, drags back and ends the drag. Then it waits for the city page to fill to 4 items, and checks that currentItem is still 0. Last, it opens the landscape wallpaper at position 2 and expects ids landscape-0 to landscape-3.